The user-attention question fragment's private helpers have names with stray numeric suffixes, such as initData13, initRecyclerView7, initSmartRefreshView4, initView11 and addFooterView14. Its empty-view building calls a builder method named setContent2. These suffixes mean nothing and don't match the log messages, which already say "initData()", "initView()" and so on. That makes the code harder to read, search and compare with the sibling fragments, which are getting the same cleanup. I want plain, meaningful names throughout, including the code comments, with no change in behaviour.

Today the fragment's setup chain is split across suffixed private methods. The initView3 override calls initData13, which creates the RequestManager in bbsApi. The initData3 override calls initView11 when rootView is non-null. initView11 calls initSmartRefreshView4 and initRecyclerView7 and then shows the loading state. The request callback calls addFooterView14 when a page returns no further questions. The numbers don't describe anything, and each method's log line already uses the unsuffixed name, such as "initRecyclerView()" or "addFooterView() ". The names and the logs disagree, and a reader has to learn meaningless numbers to follow the flow.

I want to rename each helper to the name its log line already uses: initData, initRecyclerView, initSmartRefreshView, initView and addFooterView. These are all private, so the only callers are inside this class. I have to update the calls from initView3, initData3 and initView, the footer call in the success branch of the request callback, and the comment in the error branch that explains setEnableLoadMore by reference to addFooterView and removeFooterView. removeFooterView already has a clean name, so it stays as it is. None of the new names collides with an existing method here. The one to double-check is initView(View), which has a parameter and so is distinct from the no-argument initView3 override.

The buildEmptyView helper calls setContent2 on the EmptyView builder, and its comment names that method too. The builder's method is being renamed to setContent alongside this work, and the sibling fragments' call sites move the same way. So this file has to switch both the call and the comment, or it won't compile against the renamed builder. I should still check that no other setContent overload on the builder takes a String and would be picked up by mistake.

I'm deliberately leaving the initView3 and initData3 overrides alone. They come from BaseLazyFragment, so renaming them means changing the base class and every subclass. That is a larger and separate decision. Their cross-wired bodies, with initView3 running data setup and initData3 running view setup, also stay exactly as they are. The order in which bbsApi is created relative to the views therefore doesn't change, and the existing comment about bbsApi needing to exist before reloadQuestions still holds.

Nothing at runtime should differ. The log text is the same, and the listeners, the footer reuse and the load-more toggling are untouched. The main check is that the project builds, since a missed call site or a leftover setContent2 shows up at compile time. After that, a quick pass on the fragment should confirm the same behaviour as before. The loading state appears first, then the list fills, the footer appears when no more questions come back, and an empty list turns load-more off after an error. A search for the old suffixed names across the project should also come back empty.